The inventory flow screen for a product gets its paging wrong. After I load more pages and then leave and come back, or change the start or end date, the list fetches whatever page it last reached instead of the first page of the new range. A failed "load more" still advances the page, so the next attempt skips a page. When the server replies without success, the refresh and load-more spinners keep running and no message appears. The inbound and outbound totals also show the wrong unit text. All of these should behave correctly.

Right now `pageIndex` starts at 1, and its comment says only pull-to-refresh resets it and load-more increments it. `onResume` calls `loadDetailList()` and `loadTotal()` without touching `pageIndex`. The end-time and start-time listeners update the field and reload in the same way. So once a user has paged to 3, coming back to the screen or picking a new date asks for page 3 of a list that should start over. The fix is to set `pageIndex = 1` before reloading in `onResume` and in both time listeners. I'll also update the field comment so it names every place that resets or changes it.

The list callback has two gaps. When the reply is not successful (probably the outer success/body check), nothing finishes `slRefresh`, so the header or footer animation hangs and the user gets no feedback. I'll add an else branch that finishes both directions with `c()` and `b()`, the same calls the success path uses, and that shows the entity's message through `ToastUtil.show`. The second gap is paging after a failure. `onFailure` finishes the refresh but leaves `pageIndex` where load-more put it. The page counter probably goes up before the request is sent, so a failed load-more effectively skips a page.

Why do I roll back with `slRefresh.getState() == RefreshState.Loading` rather than a separate flag? The refresh layout already knows whether this request came from load-more, and adding a flag would duplicate that state and could drift from it. A pull-to-refresh failure must not decrement, because the page is already 1. A resume or date-change reload also must not decrement, and neither one puts the layout into the Loading state. The state check must run before `c()`/`b()`, because finishing the load most likely moves the layout out of Loading. Both the unsuccessful-reply branch and `onFailure` need the same guarded decrement.

The totals in `loadTotal` append `getSkuFormat()` to the inbound and outbound numbers. That string describes the SKU, not the unit the quantities are counted in. The unit formatter on the same entities is the right source, chosen by `type` as before: `searchGoods` for 1 and `mallGoods` for 2. No other files need to change, assuming those entities already expose the unit text; I should check that.

A test should pin down these cases. After two load-mores, then a resume or a date change, the next request carries page 1. A load-more that fails, or that returns an unsuccessful reply, leaves the following load-more asking for the same page again. A failed pull-to-refresh keeps the page at 1. An unsuccessful reply stops both spinners and shows the server message. The totals text ends with the unit string for both goods types.